The PIN input widget's API is being reworked into Kotlin-style properties, and its several clearing methods are being merged into a single method. The set-payment-PIN screen still calls the old `clear()` on both PIN fields. It needs to follow the new API so the project keeps compiling. Behaviour must not change: after an error or a mismatch, the fields still wipe.

In SetPaymentPinActivity, `clear()` is called on `firstPinInput` and `secondPinInput` in two places. The first is in the `errorMessage` observer, which wipes both fields, refocuses the first one and decorates the error. The second is in the mismatch branch, which wipes only the second field and disables the button. Other screens are moving to the widget's property-style API, using `code`, `onActionDone`, `onCodeEdited`, `hideInput` and `invalid`. They are also replacing both `clear()` and `clearInput()` with `clearCode()`, so the widget probably keeps only that one clearing method.

This screen uses none of the setter or getter calls, so the only update it needs is `clear()` → `clearCode()` at all three call sites. I keep the order the same: clear first, then `requestFocus()` and `decorateError`. That way focus and the error display still happen after the wipe. I still need to check that `clearCode()` resets the text the same way `clear()` did, and whether it also resets the invalid state, because that could affect how the error decoration looks. A test should check that entering mismatched PINs empties the second field while leaving the first intact, and that an error message empties both fields and refocuses the first.